The full-screen ad activity depends on a shared back-blocking callback class from the app.ads4 package. It should stop depending on that package for this, while keeping the same behaviour: pressing back while the ad is showing must never close the ad.

In onCreate, the activity assigns callback = BlockBackCallback() and registers it on onBackPressedDispatcher with the activity as lifecycle owner. That import is the only reason this activity reaches into app.ads4 for back handling; SkipCountdownTimer still comes from there. I'd rather not lean on a helper whose behaviour I have to look up elsewhere. I'll probably define the blocker locally. The simplest faithful replacement is an anonymous OnBackPressedCallback constructed with enabled = true and an empty handleOnBackPressed, plus a short comment saying back presses are swallowed on purpose. OnBackPressedCallback is already imported, so only the BlockBackCallback import goes.

The field type of callback still needs a look. It must accept a plain OnBackPressedCallback, not the BlockBackCallback type. Any code that later disables or removes callback (for example, to let back through after the skip countdown) should keep working, because it only sees the base type. Whether BlockBackCallback is still used elsewhere, or can be deleted, is a separate check. A test should show that while the ad is up, dispatching a back press leaves the activity open.